The pulse ring's glow gradient is built from stop pairs and an empty default list that use unclear helper types (`j5.i_2` with fields `d`/`e`, and `k5.s_2.d`). Other bubble code now passes plain Kotlin `Pair` values for gradient stops. This view should accept and read those same standard types, so the glow renders correctly and the code is easier to follow.

Right now `PulseRingView` starts `gradientStops` as `k5.s_2.d`, which acts as an empty list. When it builds the glow paint, it walks the stops twice as `j5.i_2`. Colours come from field `e`, read as an int, and positions come from field `d`, read as a float. The results become two parallel arrays in list order. The surrounding code in `BubbleSettingsKt`, `BubbleRenderer` and `WaveformDrawer` is moving to `kotlin.Pair` and `kotlin.Triple`. If this view kept casting to `j5.i_2`, a list of `kotlin.Pair` would fail the cast at draw time.

I'll switch the default to `kotlin.collections.EmptyList.INSTANCE`. Both loops will iterate `kotlin.Pair`: colours from `getSecond()` and positions from `getFirst()`, which keeps the same first-is-offset, second-is-colour convention the other files use. I'll keep the `k5.m_2.X` sizing and the `k5.l_2.w0` float conversion as they are, because only the pair and empty-list types need to line up. The setter and callers that fill `gradientStops` probably need a look to confirm they now supply `kotlin.Pair`.

A test should check three things:
- A list of (offset, colour) pairs yields matching colour and position arrays in order.
- The colours do not come out swapped with the positions.
- The empty default produces empty arrays without a cast error.